The local file loaders mark media types with bare numbers: 0 for recordings, 1 for snapshots, and -1 for the group header rows in the grouped list. Readers must rely on comments to know what each number means, and a number can drift from what the view expects. The type values should be named so their meaning reads directly in the code.

Both loader threads in the presenter set recordFileType to 0 and snapshotFileType to 1 as local ints. The grouped loader also builds a header MediaBean with type -1 and empty paths before each did's files. Only the comment explains the numbers, and the view tells headers from files by the type. If the meaning lives in one place on MediaBean, every producer and consumer agrees on it. So I use MediaBean.TYPE_VIDEO, TYPE_IMAGE and TYPE_HEAD. I could add private constants in this presenter instead, but that would copy the meaning rather than share it. The same cleanup goes on in the other presenters, for the RelativeLayout.TRUE centering rule and for the alarm and media-type codes.

The constants must keep the exact values 0, 1 and -1, so the view's existing checks and any stored data behave as before. I also need to check that code elsewhere that compares against raw numbers keeps working, or move it to the constants too. A test should pin TYPE_VIDEO == 0, TYPE_IMAGE == 1 and TYPE_HEAD == -1. It should also check that each group in the grouped output starts with a header bean that has empty paths and carries the did.